The event-bus codes in the invoice, cart and promotion screens are bare integers like 7, 8, 9 and 10. They are repeated between the posting and receiving sides and sometimes redefined as private constants. A shared, named set of codes is wanted so senders and listeners cannot drift apart.

InvoiceFragment's onEvent compares getEventCode() against the literals 7 and 8, and both branches call smartRefresh.autoRefresh(). Its comment points at InvoiceDetailActivity, which posts 7 on back. BuildInvoiceActivity posts 7 through its own private EVENT_INVOICE_APPLIED. CartForYouAdapter has a private EVENT_ADDED of 9. Nothing ties these numbers together, so renumbering one side silently breaks the other. The code's own habit is per-class private constants, but that just makes more copies of the same number. Shared names in EventBusCode under common.event fix that, since every poster and subscriber refers to one definition.

In this fragment I import EventBusCode and replace 7 with INVOICE_TYPE and 8 with INVOICE_TYPE_APPLY. Behaviour must stay identical, so those constants have to keep the values 7 and 8, and the other names must keep their values too: REFRESH_CART 1, DELETE_CART 6, CART_SHOW 9 and PROMOTION_REFRESH 10. InvoiceActivity, PromotionActivity, CartFragment and the posters need the same swap. The comments that still cite raw numbers probably need a look. A test should pin down that each constant equals its old literal and that posting INVOICE_TYPE still triggers a refresh here.